The product detail dialog looks up every layout, view and string by raw integer IDs such as 2131296965 and 2131492977. These numbers break silently whenever resources are regenerated or reordered. They also make it impossible to tell which view a line touches without a lookup table. The dialog should refer to its layout, its rows and fields, the return-item row and the date format string through named resource references. Its behaviour should stay exactly as it is now: the same values, formatting and visibility rules. The price summary dialog and the SKU adapter get the same treatment.

The product detail dialog builds its view from a layout passed as a bare integer. It then wires up barcode, table price, price with markup, minimum and maximum quantity, markup percent, discount, expiry date and the returns section, all through literal IDs like 2131296968 and 2131296975. The addReturnItemRow helper does the same. It inflates the row layout 2131492977 into the list 2131296965, takes the last child, and fills four cells by number. The date pattern is getString(2131689738) in one place and App.getResourceString(2131689738) in the other.

The trouble is that these literals are only valid for one particular build of the resource table. Add or remove a resource and the numbers shift. The code still compiles but finds the wrong view or crashes on a null reference. Nothing in the source says what 2131296970 is meant to be, either. I want each number replaced by its R constant, so that the compiler ties the code to the actual resource and a reader can see the intent.

I'm mapping each number to a named constant by what the code does with it. The first number in addReturnItemRow is the returns list, R.id.product_detail_returns_list. The same number appears again at the bottom, where the section's visibility is set. The header next to it becomes product_detail_returns_header. The rows hidden by the PDA_OCULTARVALTABELA, PDA_OCULTARPERCACRES and PDA_OCULTARPERCDESC settings become the table price, markup and discount rows. Their value fields become product_detail_table_price, product_detail_markup and product_detail_discount. 2131689738 is used in both places as a date pattern, so it becomes R.string.format_date_display. I need to check each mapping against the layout XML, because a swapped pair would compile and quietly put the wrong value in a field. The return row's cells are the ones I'd check most carefully. The unit value, discount and quantity fields sit next to each other numerically and use different formatters.

I'll keep this purely mechanical. The literal 8 and 0 in setVisibility, the odd pairing of formatCurrency with quantities and formatDecimal with the discount, and the brace layout around the null checks all stay as they are. Cleaning those up at the same time would mix a behaviour-neutral rename with real changes and make the review harder. The file needs an import of com.lorrevio.erp.R, since it doesn't have one yet.

The other dialogs and adapters use the same pattern and should move together. Otherwise the project keeps a mix of safe and unsafe lookups. PriceSummaryDialog inflates its layout and fills five fields using format strings 2131689736 and 2131689749. These become R.string.format_currency and R.string.format_percent. SkuAdapter passes 2131493016 both to the ArrayAdapter constructor and to inflate, and looks up 2131297242 in its holder. Both need the import as well. The two uses of the same layout number in SkuAdapter must map to the same constant.

Edge cases stay as they are. A missing thumbnail still leaves the image without a click listener, and a null DATAFAT or DATAVALIDADE still leaves the layout's own text. A SQLException during the return query still leaves both return views at their layout default. A test should open the dialog for a product with and without return items and with each hide setting toggled. It should assert that the right rows are GONE or VISIBLE and that each field shows its expected formatted value. That catches any ID that got mapped to the wrong view.